DetailsSection and its neighbouring model classes (Exhibitor, the advertisement types) use opaque names such as str, list, z and i2 for constructor parameters and locals. This makes the constructors, nullIfEmpty and hashCode hard to read and review. The names should say what each value means, and the behaviour and public signatures of the classes should stay exactly the same.

DetailsSection's constructor takes `str` and `list` and stores them as description and customFields. nullIfEmpty tracks a boolean `z`. hashCode uses `str`, `list` and `i2` as locals. None of these names tell a reader anything. I will rename the constructor parameters to description and customFields, which shadow the fields and are assigned through `this.`. The hashCode locals become description, customFields and customFieldsHash, so the 31 * h(description) + h(customFields) formula in the comment reads straight off the code. In nullIfEmpty, `z` becomes noFields. It starts true and turns false only when the description is null or blank and the list is non-null and non-empty, and for a null or blank description the method returns null while it stays true. The structure, null handling and the unchecked cast stay as they are. This is a pure rename.

The same clean-up applies to the sibling classes. Exhibitor gets id, eventId, name and cards. Its copy$default bitmask parameter becomes mask, and its doc comment must be updated to match. ProductAdvertisement's id2 and RedirectAdvertisement's id3 fields become plain id, and the comments that named them need rewording. Equality and hash values must not change. A test should build equal and unequal sections and check that equals and hashCode agree. It should also check that nullIfEmpty returns null for a blank description with null or empty fields, and returns the section when fields are present.